The response callbacks in the app extend an async HTTP handler base type from com.net.async.http. A few extend a different HTTP callback type instead. The app should settle on a single shared HTTP response handler library, so that every callback, including the special-list loader, builds and behaves the same way.

SpecialListCallback loads the "morespecial" list into SpecialListActivity. According to its comment, onFinish rebuilds the adapter whether the request succeeded or failed. Today it extends AsyncResponseHandler from com.net.async.http. The sibling callbacks are moving to com.loopj.android.http.AsyncHttpResponseHandler, and ClassInfoCallback is moving there from an HttpCallback base. This class has to move with them, or it ends up as the last holdout on the old base. The fix is to swap the import and the superclass and keep the body as it is. I assume the overridden method names and signatures carry over unchanged, but I still need to check them against the new base class. If a hook is missed, it would silently stop being called instead of failing to compile.

The requests are probably issued from SpecialListActivity or shared HTTP code, and I should check that whatever client those use accepts the new handler type. A test could do what HomeTabTest does. It would build the callback by reflection as an AsyncHttpResponseHandler, call onSuccess with a JSON string and then onFinish, and check that the activity's adapter is rebuilt in both the success and the failure case.